Image loading in these views, dialogs and adapters goes through the in-house ImageLoader2 wrapper and its ImageRequestOptions. We want them to call Glide directly, so there is one image-loading path, the loading calls read as standard Glide usage, and we stop depending on that wrapper.

In InformUserDialog, once ButterKnife has bound the views to the content view, the avatar is loaded through ImageLoader2.with(getContext()). The URL is avatarUrl, and user_avatar_default is set as both placeholder and error image. The chain already reads like Glide's API: with, load, placeholder, error, into. So the change is to swap the import for com.bumptech.glide.Glide and change the entry call. The chained options stay exactly as they are. Keeping ImageLoader2 and changing only its internals would not drop the dependency from callers, so I am editing every call site.

The same swap applies to the sibling views and adapters. Where ImageRequestOptions is passed to apply, it becomes Glide's RequestOptions. That covers circleCrop, placeholder and error. For the applyDefaults() call in UserInfoDialog, I still need to check that it resolves on RequestOptions. Other call sites of ImageLoader2 still need a look before the wrapper can go, and RoomUserAdapter also needs its import checked. Testing here means building the app and then confirming that the avatar in this dialog shows the default drawable while loading and when the URL fails.